The icon loading in FileIconLoader is hard to follow. The `load` method builds two nested anonymous Runnables inline: one does the work on the background thread and one posts the result to the main thread. Reading or changing either step means going through both layers, and neither step can be tested by itself. Split the loading step and the apply-to-view step into separately readable pieces. Behaviour must not change: skip null icons, drop stale results for recycled views, and handle Bitmap and Drawable the same way as now.

Today `load` records the view-to-path mapping in the `requests` WeakHashMap under its own lock. It then submits an anonymous Runnable to the single-thread executor. That Runnable calls `loadIcon`, returns early on null, and posts a second anonymous Runnable to the main-looper `handler`. The second one re-checks under the lock that the view still maps to the same `pathOrPkg` before setting it. It sets a Bitmap with `setImageBitmap` and anything else with a cast to Drawable. All of it captures finals from `load`, which is why the nesting exists.

I want two small named package-private classes: `LoadIconRunnable` for the worker side and `SetIconRunnable` for the main-thread side, each holding the loader and the values it needs as fields. I'm not using private static nested classes because separate top-level classes keep the outer file lean. The cost is that `handler`, `requests` and `loadIcon` have to go from private to package-private so the runnables can reach them. That is acceptable because the classes share a package and stay final. With the captures gone, the parameters of `load` no longer need `final`. The Drawable import moves out of the loader along with the cast.

Edge cases to keep: a null icon must not post anything; the stale check must still hold the `requests` lock; a view whose key was garbage-collected simply fails the equals check. A test should run `SetIconRunnable` directly. It should check that the view is updated when the mapping matches and left alone when the view was re-requested for another path. It should also check that `LoadIconRunnable` posts nothing when `loadIcon` returns null.